When loading a CMS page fails, because of an API error, no internet, malformed JSON or anything else, the loading indicator stays on screen forever and the failure isn't handled. A failed request should hide the indicator instead of leaving the page stuck loading.

In getCmsContent the try/catch wraps the call to Coroutines.main, not the body of the coroutine. Launching returns right away, so the catches only ever see errors from setting the indicator or from the launch itself. When homeRepository.getCmsData throws later, inside the coroutine, none of the ApiException, NoInternetException, MalformedJsonException or general Exception handlers run. progressVisible.set(false) is never reached. The exception probably goes to whatever handler the coroutine scope has, which may mean a crash.

The fix is to move the try/catch inside the coroutine body around the repository call. progressVisible.set(true) stays before the launch so the indicator still appears at once. Each catch keeps clearing the indicator exactly as it does now. On success nothing changes: cmsResponse, then _cmsData from content (null if the response is null), then the indicator is hidden. I'm keeping the separate catches so each error type can get its own handling later.

A test should pin down two cases. First, when the repository throws each of the exception types, progressVisible ends up false. Second, when it succeeds, progressVisible ends up false and _cmsData holds the content.